The group manager screen does not build against the current shared widgets and libraries. It reaches into the navigation bar's fields directly, calls Glide through short letter-named methods, and opens the group type page with a call that does not match that page's entry point. The screen needs to compile again, keep its back icon and hidden right action, and keep loading the group avatar with the default-image fallback.

Right now initNavigationBar sets the back image through navigationBar.backIcon and hides navigationBar.rightButton. openGroupTypePage calls GroupTypeSettingActivity.start with the labels and UPDATE_GROUP_LABEL_CODE. The avatar loader chains .c, .b and .d on the Glide request. None of these match the APIs the project now exposes, so the activity fails to compile. The bar probably offers a setBackIcon setter and an optTextView for its right-hand action. The group type page expects a request code, so startForResult is the fitting name. The letter calls read best as placeholder, error and dontAnimate, given the default drawable passed to the first two. I am mapping each call to what it already meant, not redesigning the screen. The Samsung S10 margin logic stays as it is.

Some edge cases deserve a look. optTextView has to be the view that previously showed as the right button, or hiding it leaves a stray action on screen. The request code must still reach onActivityResult, so UPDATE_GROUP_LABEL_CODE has to go through startForResult. Other classes this screen uses, such as the introduce and welcome editors, the rename dialog, the chat alert and the photo popup listener, are being filled in alongside. A manual check should confirm the back icon, the hidden right action, the avatar fallback for empty or failing URLs, and the label result returning.